The installer's confirmation/summary screen, which shows the install directory and a target directory in patch and other modes, reads the wrong setting for that target location. The target it displays, the disk-space table it builds (single row versus two rows), and the same-drive check all need to reflect the documentation target directory, since that is now where content actually goes. Today the summary can show a location other than the one in use, and the disk-space figures are computed for it. Users should see the real documentation destination and get disk-space information that matches it.

This panel asks EngineManager about the target location in several places. It builds targetDirLabel from getTargetDirectory(). It gates the disk-space table setup on hasTargetDirectory(): when sameDrive(...) reports true, it compares absolute File objects for the install directory and the target directory, and uses a one-row DiskSpaceTableModel when they are equal. The HTML summary, in PATCH mode and in the default branch, also appends getTargetDirectory() when hasTargetDirectory() holds. The default branch follows it with the source directory. sameDrive itself returns false when there is no target directory. On Windows it compares the roots of the install path and the target path.

The target location here is now the documentation target. EngineManager has, or is gaining, separate accessors for it, getDocTargetDirectory() and hasDocTargetDirectory(). If the panel keeps the generic accessors, the label, the summary text and the disk-space calculation can describe a directory the install doesn't write documentation to. The fix is to swap every has/getTargetDirectory call in this panel for the doc variants. No call can be left on the old pair, because the label, the table choice, the HTML and sameDrive must all agree. A mixed state, for example a label showing one path while sameDrive compares another, would give a table that contradicts the text.

I'll keep the logic as it is and only change which accessor each spot reads. One alternative is to change what getTargetDirectory returns inside EngineManager. That would quietly affect other callers that may still need the old meaning, so switching the callers here keeps the change explicit. Whether other panels or the engine also need to move to the doc accessors still needs a look. Those accessors have to exist in EngineManager and be set wherever the doc target is chosen, probably from the command line or the mode setup.

Edge cases: when no doc target is set, hasDocTargetDirectory() is false, so sameDrive returns false and the summary falls into its else branches, as it does now with the generic flag. getDocTargetDirectory() still goes straight into the JLabel constructor when the panel is built, so I need to check what it returns when unset. Ideally it is an empty string rather than null, because new File(...) on null would throw. The path-equality check still uses getAbsoluteFile(), so relative doc targets are resolved against the current directory before being compared with the install directory.

A test should set a doc target that differs from the legacy target and check three things: the label and summary HTML show the doc path, the single-row table appears exactly when the doc target equals the install directory, and sameDrive returns false when no doc target is set.